The serializer for the payment data response (result code plus optional refusal reason) is written against helper types and methods with unclear one- and two-letter names. No reader can tell what it calls or check its behaviour against the kotlinx.serialization contract it is meant to follow. Its sibling serializers in the payment package are being moved onto the library's own names, and this one should match. Wire behaviour must stay the same: JSON null is accepted for both fields, and a null refusal reason is left out unless defaults are being encoded.

Today `NetworkPaymentDataResponseSerializer` implements `ga0.e0_2` and builds its descriptor as a `g1_2`. It registers elements with `b(name, optional)` and wraps child serializers with `jd_2.n(...)`, taking the string serializer from `s1_2.a`. Decoding goes through `decoder.b(...)`, `j()`, `t(...)`, `v(...)` and `a(...)`. Encoding uses `b`, `m`, `p` and `a`. By its shape this is the generated-serializer pattern: a plugin descriptor, a begin/end structure pair, an element-index loop and nullable serializable elements. But nothing in the names says so, and I can't check it against the library's documented semantics.

The need is readability and consistency. The neighbouring serializers, `NetworkPaymentMethodAmountSerializer` and the Google Pay payment method serializer, are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`. `NetworkPaymentMethodBodySerializer` is swapping its own nullable helper for `BuiltinSerializersKt.getNullable`. I want this file to read the same way, so I'll map each call to its library counterpart. `jd_2.n` is probably the same nullable wrapper, so it becomes `BuiltinSerializersKt.getNullable`. The decode calls map in order to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The encode calls become `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I'd rather call the library directly than keep a thin local alias layer. Another layer of indirection is exactly what makes this code hard to audit now.

One mapping needs care. The old default check, `p(descriptor)`, takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The check guards `refusalReason`, so I'll pass index 1 to match the element actually being written. With that, the existing comment stays accurate: refusalReason is left out while null unless the encoder asks for defaults to be written.

The rest of the logic stays as it is. The result-code child serializer still comes from `NetworkPaymentDataResponse.CHILD_SERIALIZERS[0]`, so encoding and decoding share it. Index 0 sets bit 1 and index 1 sets bit 2. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. The object is still built through the `(seenMask, resultCode, refusalReason)` constructor, where only bit 1 is required. The result of `decodeSequentially()` stays ignored and the loop always runs. That matches the current `j()` call and the sibling files, so I won't change it here. The descriptor's serial name and the optional flags (resultCode required, refusalReason optional) stay exactly the same, so the wire format doesn't move.

Edge cases I'm watching: an explicit JSON null for either field must still decode, which depends on both child serializers staying nullable. A payload without `resultCode` should still be rejected by the model constructor's mask check. Any unknown index must keep throwing. Beyond the sibling serializers, the model's `CHILD_SERIALIZERS` array still needs a look to confirm it holds a nullable wrapper compatible with the new calls. Whether the short-named helpers can be retired once nothing uses them also needs checking.

A test should round-trip a response with both fields set. It should decode `{"resultCode": null}` and a payload with `"refusalReason": null` and check for nulls. It should confirm that a payload missing `resultCode` fails, and that an unexpected element index is rejected. For encoding, it should check that a null refusal reason is absent from the output by default and present when the format has encodeDefaults enabled. That last case pins down the index passed to `shouldEncodeElementDefault`.